Tidy up the test helpers in the ZENVETECMain_Screen test class without changing what any test checks. The dashboard builder repeats the same long lookup of the active account on every loop pass. The start helper returns the screen even though it already stores it in a field. The wait helper spells out a fully qualified interface name inline. The helpers should be shorter and plainer to read.

The `dashboard()` helper deep-copies the dashboard object from the test data. It then copies in every property of the account keyed "9876543210". It does this by walking `data.getAsJsonObject("accounts").getAsJsonObject("9876543210")` once for the key set and again for each `get`. I'll fetch that account object once into a local and loop over it. The result is the same, and the line says which account is meant.

`start(JsonObject)` sets `answer` and then does three things. It assigns `screen` from the Robolectric activity build, waits for the progress view to be gone, and drains the started-activity intents. Then it returns `screen`. The field already holds that value, so I'll make the method void and drop the return. Before that I need to check that no test in the class uses the return value, for example by writing `x = start(...)`. Any such call site has to switch to the field. I'm not changing `start` to return something else instead, because the field is what the other helpers, such as `view`, probably read from.

`waitFor` takes a `java.util.function.BooleanSupplier` written out in full. I'll import `BooleanSupplier` and use the short name. The polling loop stays as it is: up to 500 tries, a 10 ms sleep, then idling the main looper. None of this changes behaviour, so the existing tests should pass unchanged, and no new test is needed.